mergeBySet in PracticeBuilder takes its key extractor as a project-local single-method interface, vv0. Callers that already hold a standard Kotlin one-argument function have to wrap it first. The method should accept standard Kotlin function values directly, in line with the rest of the codebase, which is moving off such local interfaces.

Right now mergeBySet asks for a vv0 keyOf. It calls keyOf.h(obj) in two loops over list. The first loop collects items whose key is absent from the HashSet built from list2. The second collects items whose key is present. That interface is a local one-argument function shape with an unclear method name. Neighbouring classes such as ListEditor, ReportSender and QuizAdvanceAction are switching their local callback types to kotlin.jvm.functions.Function1 and Function0. Keeping vv0 here would leave this method out of step and force adapters at call sites. So I'll type the parameter as Function1, call invoke, and import it.

Ordering, shuffling with i14, the limit i and the z flag all stay as they are. Only the type and method of the key lookup change. Every caller of mergeBySet probably needs a look to make sure it now passes a Function1 and not a vv0 instance. A test should pin down that items whose keys are absent from list2 come before those whose keys are present, and that at most i items come back.